The Wear credential prompt view has three problems. It builds its PIN and pattern entry views directly, so the credential entry view factory it is given is never used. Tests and other builds therefore cannot substitute their own entry views. Its UI state can also be empty before any state exists, and the view should simply ignore that. On detach, it finds its lifecycle owner through the older static view-tree helper. The prompt should create entry views through the factory, skip empty states, and tear down its lifecycle owner the same way as before.

Today, once the credential type is known, the view builds the entry view itself. It calls `PatternEntryView(themedContext, null, 0)` for type 1 and `PinEntryView(themedContext, null, 0)` for everything else. It then sets that view as the `delegateView` of `entryView` and adds it. The `credentialEntryViewFactory` that the manager passes in goes unused for this step. I'll ask the factory for a pattern view or a PIN view, passing the same `themedContext`. The branch on credential type, the delegate wiring and the stray `LockPatternUtils(themedContext)` call stay as they are. Delegating to the factory, rather than subclassing or adding a test hook here, keeps view construction in one injectable place. The factory methods it needs probably have to exist on the factory, so that class needs a look.

The collector on `viewModel.uiState` runs on Main and hands every value to `handleUiState`. The state flow can hold null, probably before any request state arrives, so I'll skip null and handle only real states. This does not disturb the existing comment's contract. An early Error is still skipped if the entry view isn't set up yet, and the check after setup replays it.

On detach, after `scope.cancel()`, the view looks up its owner with `ViewTreeLifecycleOwner.get(this)` and casts it to `ViewLifecycleOwner`. I'll switch to the `findViewTreeLifecycleOwner()` extension and keep the cast and the listener removal. The state still moves to DESTROYED.

Tests should pin down four things. Type 1 asks the factory for a pattern view. Any other type asks for a PIN view. Each result becomes the delegate and a child of `entryView`. A null state does not reach `handleUiState`, and detaching leaves the owner's registry DESTROYED.